The ExtendedRecord entity used for subscribed atlases, subscribed videos and collected videos has property names that don't match what it holds. The record id is stored as "title", the real title as "subtitle", the image URL as "image", the image count as "weight", the sort key as "url", the type name as "description", the type as "rank" and the game id as "icon". Anyone reading the store code has to keep a mental mapping to the database columns, and it is easy to bind the wrong value. The entity's properties should be named after the data they carry, matching the table columns.

Right now ExtendedRecord has ten fields: description, height, icon, image, rank, subtitle, title, url, weight and width, each with a final getter and setter. The persistence code maps them onto columns by position. SubscribeAtlasStore writes getTitle into id, getSubtitle into title, getImage into imgurl, getWeight into imgcount, getUrl into sort, getWidth and getHeight into imgwidth and imgheight, getDescription into typename, getRank into type and getIcon into gameid. It reads them back the same way. VideoStore and CollectVideoHelper follow the same shifted scheme. The data round-trips correctly, but only because every call site agrees on the mislabeling.

I don't want to add alias accessors on top of the old ones, because that keeps two vocabularies alive. I also don't want to touch the SQL column names, which are already meaningful and are part of stored data. So I rename the fields after their columns: id, title, imgUrl, imgCount, sort, imgWidth, imgHeight, typeName, type, gameId.

One type detail matters. Today sort lives in url, a String, and the cursor reads it with getString. It stays a String. imgCount, imgWidth, imgHeight and type stay ints. That way no column's read or write type changes.

The class implements Serializable with no declared serialVersionUID. Renaming fields therefore changes the serialized form. Any instance that was serialized and persisted, or passed between components, will probably fail to deserialize and should be checked. Intents or bundles that carry it are probably fine, since both ends are rebuilt together.

Every caller of the old accessors has to move over. The three stores need updating, and there are probably adapters or activities that display the title, image URL or dimensions and still call getSubtitle, getImage and similar. The compiler will flag each one.

For the callers, the trap is that getTitle already exists but now means something different. A screen that showed getTitle, which was the id, keeps compiling and silently shows something else. Every existing getTitle and setTitle call needs reviewing.

A test should insert a fully populated record through each store and read it back. It should assert that every field comes back under its own name, with id and title not swapped.